After a payment-related cart update, the response can list several products marked "yn" = "Y", and each one starts its own delivery-setting check. The progress overlay also stays on screen whenever no check starts, such as when no product is "Y" or the device is offline. Only one delivery check should run, and the overlay should never be left visible with nothing pending.

Right now `setDataPayment` walks the same nesting as `setData`. For every product object whose "yn" value is "Y", it calls `getDeliverySetting()` when `Utils.isConnected` is true, so two "Y" products start two checks. `proglayout` is hidden only in the catch handlers for parse failures. If no product is "Y", or the network check fails and only a toast is shown, nothing hides the overlay and it stays up. I assume `getDeliverySetting` clears the overlay when its request finishes, so the overlay can stay with the method only when a check actually starts.

I'll add a local `bDelivery` flag. The "Y" branch runs only while the flag is false, and I set the flag just before calling `getDeliverySetting`. So the first "Y" product with a connection starts exactly one check. An offline result leaves the flag false, so a later "Y" product could still try. After the try/catch, if the flag is still false, I hide `proglayout`. That covers no "Y", offline, and parse failure, where it repeats harmlessly what the catch blocks already do. I'm keeping the guard in the loop rather than breaking out, so the surrounding iteration stays as it is. The doc comment needs updating to match. Tests should check three things: two "Y" products trigger one `getDeliverySetting` call, a response with no "Y" leaves the overlay gone, and with no network the toast shows and the overlay is hidden.